The screen walker that starts the app's launcher activity under Robolectric stops too early. If the launcher activity immediately hands off to another activity, such as a splash screen starting the real home screen, the walker only prints and screenshots the splash and then tries the -Dtap ids against it. Likewise, a tap that opens an activity which itself starts another one only follows the first hop. Every activity started in a chain should be opened and shown as its own step. Separately, an app that writes to external storage finds none during the run, and it should get a usable external directory next to the screenshots.

Right now `start` opens the launcher activity, calls `show(current, 0)`, and goes straight to the taps. Only after a tap does it ask the shadow application for `getNextStartedActivity`. If that intent has a component, it opens it as `current`, and then it shows the new current once. So any activity started during the launcher's own creation is not picked up until the first tap's check. And after a tap only one started intent is ever consumed, even when the opened activity starts another one in its `onCreate`. Any further queued intents are left behind. They may get picked up by the next tap's single check, which shifts everything by one step.

I want the "open whatever was started" logic in one small helper that returns the opened activity or null. I'll call it `follow`. I then loop on it until it returns null, both right after the initial show and after each tap's show. Each hop becomes its own numbered step with its own screenshot, and `current` ends on the last activity in the chain, which is the one the next tap id should be looked up on. I prefer a loop over bolting a second one-off check onto startup. A fixed number of checks can't handle chains of arbitrary length, and sharing the helper keeps the two places consistent. The step counter has to be declared before the first show so the startup chain numbers continue from 0. I also update the class comment to say startup follows started activities too.

Edge cases: an intent without a component (an implicit one) is treated as "nothing started", as today. Since that consumes it, the loop stops there. That matches the old behaviour for taps. An activity that restarts itself forever would loop endlessly. I accept that for a dev tool rather than add an arbitrary cap.

For storage, I register an external dir with `ShadowEnvironment.addExternalDir` at the start. I place it under a `device-storage` directory resolved as the sibling of the screenshot dir, honouring the `screenshot.dir` property with `target/screenshots` as the default. To verify, I'd run against a launcher that starts a second activity and check that step-0 and step-1 both appear and that the taps resolve against the second one.